The list of remaining video songs misbehaves in several ways. Likes made in one row are forgotten as soon as the list scrolls or any row is redrawn. A "Network Error!" toast appears, but the handler then carries on as if the request had worked. Download links served over https are not handled the same way as http links. And when playing a video hits a bad link, the invalid-URL dialog says "download" and shows the download URL, not the play URL. Each of these should behave correctly, so the list stays consistent and its messages are accurate.

Right now `getView` sets `likedItem` to a fresh `ArrayList` and `hodeId` to a fresh `int[2]` every time it builds a row. Both are fields of the adapter, not per-row values, so each call throws away whatever an earlier row or click had stored. Any liked state the adapter tracks is lost the moment a row renders again. The fix is to create them once where they are declared and stop resetting them in `getView`. I could move them into a view holder, but the code keys this state on the adapter rather than the row, so one instance of each, kept for the adapter's lifetime, is the smallest change that matches how they are read.

In the response handler, the else branch shows "Network Error!" and then falls out of the if/else, which is the last statement inside the try, into whatever comes after the try/catch. That probably runs follow-up work that only makes sense after a success. Returning right after the toast ends the handler on the failure path. The success path is untouched.

The download branch checks only `startsWith("http://")`. An https link therefore skips the `HttpURLConnection` redirect check and goes to the else handling, even though `HttpURLConnection` can open https as well. Accepting both prefixes gives https the same treatment.

The `InvalidUrlDialog` is always built with "download" and `dwn_url`, even when `action` is "played". I'll choose "play" and `playurl` when `action.equalsIgnoreCase("played")` and keep the current arguments otherwise. The third argument has to follow the same condition, or the dialog would show the wrong link. Tests should pin down four things: a like survives a second `getView` call; a failed response shows the toast and does nothing after it; an https download URL takes the same route as an http one; and an invalid play link opens the dialog with "play" and the play URL. The other screens' tests probably exercise the same kind of list, so they still need a look to make sure nothing there relied on the state being reset.